Picking media for the back wall crashes when a selected entry has no video URI. Both the single-video path and the multi-photo path call toString on the URI without checking it. A missing URI should be handled without a crash. Video items should get a null URL, and photos should fall back to their local file path, so the selection still gets added.

In the video branch, MultiCallback calls videoItem.getVideoUri().toString() twice, once for videoUri and once for setBindUrl. In the photo loop it calls ub.getVideoUri().toString() for each entry. If getVideoUri returns null, any of these throws, and the callback fails before that item is added to a1.backWall. The video branch already checks that videoUri is non-null and non-empty before it builds url, so it expects a missing URI, but it dereferences the URI before it ever gets to that check.

I'll compute videoUri once with a null guard and reuse it for setBindUrl. Then the existing fallback choice of url takes effect, and coverUrl and the bind URLs get null rather than a crash. For photos there is no later fallback, so I'll use getOriginFile().getAbsolutePath() when the URI is null. This assumes getOriginFile is set whenever the URI is missing. That probably holds for locally picked files, but it still needs a look. A test should cover a photo with a null URI (the URL becomes the file path), a video with a null URI (no exception, and the fallback URL is used), and a case with URIs present, where the behaviour should stay the same.